After a device scan, the discovered modules are stored under the device's MAC address. They should be stored under the SSID of the network being scanned, so that the saved module list matches the network the user is on. Each new scan should still replace the modules stored for that SSID rather than add to them.

Today StartActivityDeviceScanListener is built with a deviceMac. In onDiscovered it stops discovery, takes the values of the discovered map, and calls ModeManager.deleteModules and ModeManager.saveModuleItems with that MAC as the key. It then seeds DeviceManager.init with the same collection and starts DeviceListActivity. The only thing that needs to change is the key. I'm renaming the field and the constructor parameter to ssid and passing it to both ModeManager calls. I'm not adding a second key alongside the MAC, because keeping one key per network keeps the delete-then-save replacement simple. The constructor keeps the same String type. The caller in StartActivity still has to be checked and made to pass the SSID instead of the MAC, or the keying will silently stay wrong. ModeManager's lookups elsewhere probably also need to agree on the SSID key.

The edge cases stay as they are. An empty result deletes the stored modules for that SSID and saves nothing. A test should scan under one SSID, then scan again, and assert that the stored modules are replaced under that SSID and that nothing is stored under the MAC.